Running the collection example leaves a temporary Oracle home behind in the temp directory every time, and so do the collection and metadata tests. The example also leans on accessors that are going away: the metric names of a collection item, the property list of a dynamic-properties element, a metric's fetchlet id, and setting a property on a target. It should still compile, show which ECM_OS definition is picked for a target, and count the dynamic properties. It must clean up after itself, so repeated runs and test suites stop filling the temp directory.

Today `main` makes a temp file with `File.createTempFile("home", "")`, turns it into an Oracle home, and writes a default collection and a host metadata file into it. Nothing removes that home afterwards. The example then prints each collection item with `getMetricNames()` and each dynamic-properties element with `getPropList()`. It sets OS to Linux, SunOS and Windows on a target through `setProperty` and prints `getFetchletId()` of whichever ECM_OS definition `getMetric` returns. Those four accessors are being dropped from `Collection`, `DynamicProperties`, `Metric` and `Target`, so as written the example no longer compiles.

Without `setProperty` I can't give the target an OS, so the choice between the Linux and SunOS definitions can't be shown. What I can still show is that selection skips definitions whose ValidIf the target fails. I'll add a third ECM_OS definition with no ValidIf. It carries a TableDescriptor with one ColumnDescriptor NAME and a QueryDescriptor on the OS fetchlet. For a target with no OS property, `getMetric("ECM_OS", target)` should then return that definition. I'll print its `getTblDesc()` through `Arrays.asList`, which is why `java.util.Arrays` comes in. The table descriptor is the thing that tells this definition apart, now that the fetchlet id can't be read. I'll keep the `Storage_Summary` line, which shows an SNMP metric isn't the collector's. The `DynamicProperties` import goes, and the dynamic-properties loop becomes a single printed count from `md.getDynProps().size()`. The collection loop prints only `getName()`, and the class comment changes to match.

For cleanup I'll add a public static recursive delete to the example class. The tests `CollectionTest` and `TargetMetadataTest` already use `CollectionExample` to write their fixtures. Letting them call the same helper from `tearDown` avoids copying a directory walker into each test class. I could use `deleteOnExit`, but it only works on empty directories and runs at JVM exit, so a long test run would still pile up homes. The helper lists children and recurses into each. `listFiles()` returns null for a plain file, so the loop guard checks for null and the recursion ends at leaves. After the loop it deletes the node itself. It ignores the boolean from `File.delete()`. Leftovers at worst are clutter, and throwing from `tearDown` would hide the real test failure.

One edge case: `main` only reaches the delete if nothing earlier throws, so a crash mid-run still leaves the home. Wrapping the body in try/finally would cover that. For a demo program I'll keep the call at the end, and the tests get reliable cleanup through `tearDown` anyway. Also, the new ECM_OS entry sits after the two conditional ones. That order matters if selection takes the first valid definition, which the test comment assumes.

Other code has to move with this. `TargetMetadataTest` loses its `getPropList` assertion but keeps the check that there is exactly one dynamic-properties element. Its `testValiditySelection` shrinks to asserting that an OS-less target gets the definition whose table descriptor is `[NAME]`. `CollectionTest.items()` joins names with a trailing space, so the expected strings change to forms like "host_configuration host_storage ". The other users of the dropped accessors still need a search.

The tests should pin down three things. The unconditional ECM_OS definition is chosen when the target lacks the OS property. The non-CONFIG metric and the SNMP metric still come back null. The item restriction still narrows the list to "host_storage ". Tearing the home down after each test also checks that the helper copes with the nested directories the fixtures create.